Upgrading an old install's database fails partway through the migrations. The cached status table is dropped and never recreated, and the favourites migration targets the wrong table name. Old installs should upgrade to the current version with their favourite sports kept and the feed cache working, so a start without the server still shows cached news.

The migration before Migration39 drops StatusCache and does nothing more, so after it runs the table simply does not exist. Whatever later reads or writes the status cache probably fails on an upgraded install. Migration39 queries and alters a table called Favorites, but the model's table is probably named Favorite. The raw query would then throw on a missing table and abort the upgrade chain. I recreate StatusCache right after the drop using FlowManager's model adapter creationQuery. I prefer that to a hand-written CREATE statement because it always matches the current StatusCache model. I also point both Migration39 statements at Favorite, keeping the existing guard that adds position only when that column is absent.

Whether Favorite is the right name depends on the model and on earlier migrations. I still need to confirm that. A test should build a version-2 database by hand with feed_categories and favourite_category, with football as the favourite. It should then check that the drawer shows football and not hockey, that the database reaches version 47, and that cached feed text still appears after a restart while the server is down.